The events screens break in ways users notice. When a recycled list row is bound to an event that has no thumbnail, the image still loading for the row's earlier event can land in it. If the cached copy of an event is cut off or otherwise unreadable, opening that event crashes instead of loading it again. And leaving an event's detail before its request answers, for example with no network, leaves that request running against a screen that is gone. Rows should keep their placeholder, broken caches should be fetched anew, and leaving a detail should cancel its request.

These events problems belong to a wider pass on the same kind of issues, so the fixes and their tests should follow one pattern. The home tiles, articles and social feed get matching checks: recycled tiles, unreadable article caches, and failed pulls that must end the refresh. For events, the test class so far covers the list with its three entries, tapping into a detail, and the calendar checkbox. It does not cover what happens when the data or the timing is not ideal.

The thumbnail problem is a recycling issue. I expect the events adapter only asks the image loader to display an image when the item has a thumbnail URL. If there is none, the row's ImageView keeps whatever load was started for the item it showed before. Once that earlier load finishes, its bitmap ends up in a row that now describes a different event. The fix in the adapter should, when there is no URL, drop any pending display for that view and put the placeholder back. Skipping the image call alone is not enough. This still needs checking against how the adapter is written.

The test for this opens "Termine", takes the list's NH_EventData_Adapter, and adds an empty NH_EventsResult.ContentItem so there is an item with no thumbnail at position 3. It clears the ImageLoader memory cache so the first bind cannot be served at once from memory. It binds position 0 into a new row, then rebinds that same row to position 3, and records the drawable. After host.settle() that drawable has to be the very same object, so the check uses assertSame. An equality check on the image would be too weak to catch a late bitmap replacing it.

For the broken cache I write a deliberately truncated JSON document to the file that NH_EventRequest.getNHCacheFile gives for event 501. Then I open "Sommerfest" from the drawer. Today the cached read probably throws straight up into the fragment. What I want is that a parse failure counts as having no cache, so the normal request runs. The test checks that the title is shown. The similar article test goes further and reads the rewritten file back, which shows the cache is replaced and not just ignored.

The cancellation case uses the shared offline helper from the articles tests, which marks both the mobile and wifi networks as disconnected. I click the "Sommerfest" drawer entry by hand, not through the usual helper, because that helper settles the looper, and the request must still be outstanding when I leave. I assert that the detail fragment is showing, press back, run the pending transactions, and settle. The detail must then be gone, with nothing bringing it back and no crash. In the fragment I plan to keep the running request and cancel it when the fragment stops or is destroyed. Checking getActivity() inside each callback is the other option, but that would leave work running for a screen nobody sees.

These tests need a few extra imports: assertSame, Drawable, ImageView, File and Files, along with the request, result, adapter and ImageLoader classes. Because offline() is package-level static in the articles tests, it can be shared across the test classes. Other screens that read cached JSON or bind images into recycled views probably need the same care, and the home tile and feed tests already cover several of them.